The BeidouCardTest list tests do not open the ZhiluBu card list the way a user reaches it. They put ZhiluBuFragment on a bare activity that exists only for the test. That skips the real home screen, its tab layout and the child fragment wiring, so a regression in how the list is hosted or reached from the home tabs would go unnoticed. The tests that create a card and then delete one should reach the list through the real home activity by tapping its tab. They should then check the card rows and the opened detail screen from there.

Today BeidouCardTest declares a nested Host activity extending AppBaseActivity. Its initViews builds a FrameLayout with id R.id.content and sets it as the content view. Two tests build that Host with Robolectric.buildActivity(...).setup(), create a new ZhiluBuFragment by hand, and add it with a commitNow transaction. They then look up rv_guideBook and wait for the adapter to report two items, and the first clicks a row and checks the next started activity on the host. The Javadoc says Host stands in for the home tab, but it only holds the fragment. It exercises none of the navigation a user goes through.

That is the gap. If HomeActivity or its home fragment stops creating the ZhiluBu child, wires the tab to a different index, or hosts the fragment in a way that breaks its lifecycle, these tests still pass. I want the list obtained as the user gets it: start HomeActivity, find the TabLayout with id R.id.tab inside home.homeFragment's view, click the tab, and pick up the fragment that is actually shown.

I'll put that in one private static helper used by both tests, so the Host class and its FrameLayout, AppBaseActivity and ActivityController imports can all go. TabLayout keeps its tab views inside an inner strip, its first child, so I take getChildAt(0) as a ViewGroup and click its child at index 3. That index is my reading of where the ZhiluBu tab sits, and I should confirm it against the home fragment's tab setup. The existing click helper fires a debounced click, so it should work on a tab view as it does on rows.

Finding the fragment needs care. The home fragment's child fragment manager probably holds several fragments, and a pager may keep neighbours alive. I therefore iterate getChildFragmentManager().getFragments() and return the first one that is a ZhiluBuFragment and isVisible(). That means the one the user is looking at, not merely one that exists. If none matches, the helper throws an AssertionError saying the tab is not shown, rather than letting a null fail later with an unclear stack trace. Reading home.homeFragment directly assumes the field is reachable from the test package, which I need to check.

The row click check also changes. There is no Host reference any more, so I take the activity from list.getActivity() and ask its shadow for the next started intent. That is now HomeActivity, which is what a user would see. The assertion that it targets BeidouInfoShowActivity3 stays as is. So do the rest of the detail checks and the deletion flow, which only needed the fragment and its RecyclerView.

The tests should pin down that tapping the fourth tab on the real home screen shows a visible ZhiluBuFragment. That fragment's rv_guideBook should fill to two items from the server, with a row containing 老王茶馆. A click from that row should start BeidouInfoShowActivity3 from the home activity. HomeActivity.setup() may also start other things, such as location or permission flows. These could interfere or leave started intents queued before the row click, so I should check that getNextStartedActivity still returns the detail intent and not something started earlier by HomeActivity.